Several Realm transaction calls in the account code cast their lambdas explicitly to Realm.Transaction, as a similar call in ProfileApi does. The casts add noise and make these calls read differently from ordinary lambda usage. They should be plain lambdas, with unchanged behavior.

In AccountObj, the save path sets the login time and calls copyToRealmOrUpdate inside executeTransaction. The logout path deletes all BankCardObj rows inside executeTransaction. Both pass a lambda that is explicitly cast to Realm.Transaction. ProfileApi has the same pattern in its profile-saving transaction. The cast looks like a leftover to pick an overload. My understanding is that executeTransaction takes a Realm.Transaction here, so the lambda's target type can probably be inferred without the cast. Dropping it should compile to the same thing.

I will remove the casts rather than rewrite these calls as anonymous classes or change how the Realm instance is opened and closed. That keeps the change purely cosmetic. Nothing about the transaction bodies, the copyToRealmOrUpdate semantics or the realm.close calls changes. The main check is that the project still compiles with no ambiguous-overload error. Existing behavior around saving the account and clearing bank cards on logout should stay the same, and there is no new logic for a test to cover.